In the diet plan screen, the field that holds the alert messages received from the event bus is called `planData`. It actually holds the terms-acceptance alert: the title, description and button text used for the alert sheet, plus the positive and negative texts used after confirm or dismiss. The name suggests diet plan content and misleads anyone reading the confirm and dismiss handlers. The field should be renamed to describe what it holds, and the comments that refer to it updated, with no change in behaviour.

The activity keeps one `AlertMessages` field, today named `planData`. In `onSuccess` it stores the incoming `AlertMessages`. If both the alert title and description are non-empty, it shows a `GenericAlertFragment` built from the title, description and button text. `onConfirm` calls `acceptDietTerms()` and then shows `getAlertPositiveText()` from the same field. The dismiss path builds a listener: on the positive button it re-shows the alert sheet from the stored texts, and otherwise it takes the else branch. It then opens a confirm dialog with `getAlertNegativeText()`. So every use of the field concerns the terms alert, and nothing reads it as diet plan data. The name `planData` is simply wrong, and with the activity dealing with plan details everywhere else, a reader could easily assume it carries the plan.

I'm renaming it to `termsAlert`, which names both what it is (an alert) and what it is for (the diet terms that `acceptDietTerms()` accepts). I considered dropping the field and passing the messages around, but the comment in `onSuccess` already explains why it is kept: the confirm and dismiss callbacks read its texts, so they need the stored instance. The field stays, and only its name and the two comments that mention it change. Those comments sit in `onSuccess` and `onConfirm`. Leaving them naming `planData` would be worse than the original state.

This is a private field, so the rename stays within this class. Every read and write here has to follow: the declaration, the assignment and checks in `onSuccess`, the `onConfirm` positive text, and both uses in the dismiss handler, including the one inside the anonymous listener, which uses `DietPlanActivity.this`. I should still search the project for any reflection or string-based reference to `planData`, though that is unlikely for a private field.

Behaviour must not change, including the existing edge cases. If `onConfirm` or the dismiss callback ran before `onSuccess`, the field would be null. The rename neither fixes nor worsens that, and I won't mix an unrelated fix into it. A test, if any, should pin that receiving an `AlertMessages` with non-empty title and description still shows the sheet under the "ALERT_SHEET" tag. It should also pin that confirm and dismiss still pick up the positive and negative texts from the stored messages. Mostly, a clean compile confirms nothing was missed.